In rule 4, case AT, an organisme code that starts with "02" but is shorter than five characters always comes out invalid. The code then fails with an error instead of being checked normally. Such codes should skip the organisme acceptance and get the usual qualite check, so a qualite of 0 still validates.

In the AT branch of Regle4, the organisme shortcut calls charAt(4) on any code that starts with "02". A short code like "02" or "0201" throws an index exception there. Per the existing comment, the surrounding catch turns that into Etat.faux(). So the qualite check never runs for these codes, and a short "02" code with qualite 0 is rejected even though the qualite rule alone would accept it. The result comes from a side effect, not from a decision in the rule.

I'll add a length guard (length() > 4) before the charAt(4) test. That way the shortcut only applies when a fifth character exists, and otherwise control falls through to the qualite check. I also need to update the comment, which currently describes the exception path. A test should cover three cases. "02001" is still VALID. "02" and "0201" with qualite 0 are now VALID. "0201" with a qualite other than 0 gets whatever the later checks in the branch decide, not an exception.